Robolectric tests are flaky because of leftover WorkManager work. A worker from an earlier test can finish later and start WorkManager's foreground service from the old app. The next test then sees that start as its own. Each test's app should begin with no stray work carried over from the previous test.

Right now reset only clears the WorkManagerImpl delegate and nulls sDefaultInstance through reflection, so the next test's app gets a fresh instance. The old instance's workers keep running, though. When one of them ends, WorkManager starts its service with ACTION_STOP_FOREGROUND through the old app. The next test's shadowOf(app).nextStartedService then picks up that intent. Dropping the reference is not enough; the work itself has to stop first. Before nulling anything I call cancelAllWork on the old instance, then poll processor.hasWork every 10 ms with a 10-second ceiling, so a stuck worker cannot hang the suite.

The wait is bounded, so a worker that ignores cancellation can still slip through. For that reason I also make RichPushNotificationTest skip started services until it finds the AudioPreviewIntentService start, rather than taking the first one. The class doc on DownloadHost needs updating to say reset stops the work as well as dropping it.